When the cut-out first appears on the compose screen it opens in edit mode, with its frame, corner handles and the seekbar panel showing, so the user has to tap the background just to see the composition cleanly. It should instead appear without frame, handles or seekbar, and enter edit mode only when the user touches it.

Right now SYLAZA_CutImagePage builds the sticker from SYLAZA_AutoBlurPage.redBitmap and calls addStickerView. The new sticker comes up in edit mode and stays that way until the user taps layimage. The layimage click listener already does the clean-up I need: it takes the current sticker out of edit mode and hides the seekbar panel. So instead of adding a second deselect path, I can call layimage.performClick() once the sticker has been added. It has to come after addStickerView, because that listener dereferences currentSticker, which would still be null before. I'll put a comment there so nobody moves the call above it.

The test for this page needs to change to match. After the compose step it should check that layseekbar is GONE. A touch where the top-right handle would be should return false, since no handles are drawn yet. A touch on the sticker's centre should start edit mode, after which that same handle location answers the touch. The delete handle should still remove the sticker. The old steps that tapped layimage to deselect the sticker go away.